In the locations tab, the best connection, best gaming and best streaming cards keep the wrong left icon when nothing is selected. The colours reset, but the icon from the earlier selection stays. With no selection, each card should show its own default icon so the cards look consistent.

The BestEnum.Undefine branch of the state handler resets only the card background to backgroundItemColor and the label colour to textSecondColor for all three cards. The other branches probably change the imgLeft icon on the selected card, for example to a highlighted version. When the state goes back to Undefine, nothing puts that icon back, so it stays out of sync with the colours. The fix is to set each card's imgLeft to its default resource: ic_best_connection, ic_best_gaming and ic_best_streaming.

I set the icon explicitly in the reset branch instead of relying on the layout's initial drawable. Views get reused and state flips many times, so every branch should fully describe the look it wants. I still need to check that those three drawables exist and match what the layout uses by default, and that the selected branches set the icons they mean to. A test should move from a selected state to Undefine and confirm each card shows its default icon along with the neutral colours.